When room details are synced back into the shared mesh device list, only the schedule times and the Sunday history get copied. The clock schedule, hot water schedule, Monday-to-Saturday histories and today's history are lost when the room details object is replaced by the shared device. Those screens then show stale or empty data. All of this per-room data should survive the handoff.

Right now, at this point in the code, the matching entry in HMUtils.meshStats.devices[i] gets only timesArrayNew, sundayHistory, allowRedraw and allowRedrawCount from HMStatics.roomDetails. A comment just after says roomDetails now points at the shared mesh device object. After that swap, anything that lived only on the old roomDetails is gone. That means clockArrayNew, hotWaterArray, the Monday through Saturday histories and todayHistory. Sunday history only works because it happens to be copied. So the fix is to copy all of these fields onto the mesh device before the swap. I copy the array references as they are, the same way sundayHistory is already copied.

The same copy-then-swap pattern appears further down, where the device is matched with HMStatics.roomDetails.device.equals(...). That copy already carries clockArrayNew but misses hotWaterArray, the weekday histories and todayHistory. It needs the same fields, or the two paths will keep drifting apart. I am not pulling this into a shared helper right now. I am keeping the change local and matching the existing style, but the two lists must match.

A test should load weekday histories, today's history, the clock schedule and the hot water schedule into room details. It should then take both sync paths and check that HMStatics.roomDetails still holds them afterwards.